The tests have two copies of the code that starts the manifest's launcher activity: one in the StartApp test and one in GalleryTest. Drift between them would make one test exercise a different startup path than the other. The wanted outcome is a single shared way to launch the app "as Android does". Gallery tests keep receiving a Gallery97447 with the main looper idled.

Today StartApp.start() reads the launch intent from the package manager and resolves its component class. It builds that activity with Robolectric, calls setup(), and then polls while the thumbnails, decoded off the main thread, arrive. GalleryTest.launch() repeats the same intent lookup and build almost word for word, then idles the main looper and casts the result to Gallery97447. I want the lookup and build in one static method on StartApp, returning a plain Activity. Keeping it generic fits StartApp, which does not need to know which class the manifest names.

GalleryTest.launch() then calls it, casts to Gallery97447, and idles the looper itself, because idling is its own concern. Its now-unused Activity import goes away. A wrong manifest entry will still fail at the cast, with a clear message. The existing tests pin the behaviour, start() and everything built on GalleryTest.launch(). I'm also adding a check that Up from Gallery97447_Content starts Gallery97447.